The messaging UI code types its modifiers with a local `Modifier2` type and starts chains from `Modifier2.EMPTY`, not from the standard Compose `androidx.compose.ui.Modifier`. Because of this, these composables do not line up with the framework's own modifier API. Values cannot be passed cleanly to or from other Compose code, and readers have to learn a parallel type. The settings row and related messaging composables should use the real Compose `Modifier` throughout, with `Modifier.Companion` as the empty starting point.

In the settings row lambda, the empty starting modifier is `Modifier2.EMPTY`. The symmetric 16 horizontal padding, the 8 bottom padding and the materialized result are all declared as `Modifier2`. The materialized result comes from `ModifierCompositor.materialize`. The padding values and call order need to stay as they are. Only the declared types and the empty-modifier source should move to `Modifier` and `Modifier.Companion`. The same switch has to happen in the sibling files: `SendStatusIndicator.Render`, `ShoppingProductLambda`, `HatchShoppingResults.ShoppingResultsSkeleton` and others. Those files also take `Modifier2` parameters or cast to it, and each needs the `androidx.compose.ui.Modifier` import.

I'm changing the types rather than adding a bridge or conversion from `Modifier2` to `Modifier`. A bridge would keep two modifier types alive and push conversions into every call site. The helpers are `PaddingModifier.paddingSymmetric`, `paddingEdges` and `padding`, `ModifierCompositor.materialize` and `compose`, and `LayoutHelper.updateNode`. I still need to check that their signatures accept and return `Modifier`, since the code only compiles if they do. I also need to check whether `Modifier.Companion` fits the places that assign it, such as the `ModifierCompanion` local in `SendStatusIndicator`. A test should confirm that the row still lays out with 16 on each side and 8 below. It should also check that defaulted modifier parameters still fall back to the empty modifier.